Base-evidence comparisons can report wrong distances. If I run a query with base evidence and a distribution set to compare against it, and then drop the base evidence or turn the comparison off, the next query still reports the old distance. That makes a distance look current when it is not. Distributions with tail variables are also not compared properly: they should get the distance between their conditional values under the current and the base evidence. I want every query to leave only distances it actually computed, and tail queries compared like any other, in both the variable elimination and relevance tree engines.

Today QueryCache.store returns immediately when there is no base evidence. It also only looks at enabled distributions whose comparison is BASE_EVIDENCE. A distance set by an earlier query is never touched in either case. So once base evidence is removed, or a distribution's comparison goes to NONE, the stale value stays on the QueryDistribution and getDistance keeps returning it. I treat the distance as a result of the query, like the distribution values, so store is the place to reset it. Each query should start every enabled distribution from a null distance. Only the distributions that are actually compared under the base evidence should get a value back. I prefer this to clearing inside setBaseEvidence or setComparison. Those setters don't see every distribution, and the distance would still drift from the values if anything else changed between queries.

Tail queries have a separate problem. QueryOutputHandler extends the causal NoisyNodeExpander. It runs distributions with tail variables as head-only queries on an engine from the factory and then marginalizes them onto their tails. Any distance computed on the head-only query belongs to the joint, not to the conditional the user asked for. So the comparison has to happen after the expander has filled in the conditional values. I plan to override queryNoisyDistributions: call super, stop early if it returns false, then run a QueryCache of my own on the inference's query distributions with the same options and base evidence. The cache is created lazily from the network and the factory, which is why the handler now keeps the factory itself.

One more thing has to change. ContextStack builds the copied QueryDistribution and carries over the enabled flag, the log-likelihood and the comparison, but not the query distance. So a copy probably falls back to a default distance and never reports the chosen one. It needs to copy getQueryDistance as well.

For edge cases, the first query carries no comparison history, so clearing there does nothing harmful. For a distribution with QueryDistance NONE, store already sets null. A query that reports false from super should not touch distances. The existing comparison with base evidence for head-only distributions should give the same numbers as before.

The tests use a small chain, Cloudy to Rain to Wet, with P(Cloudy) 0.5, P(Rain | Cloudy) 0.1 and 0.8, and P(Wet | Rain) 0.2 and 0.9. Both factories are run. The first test sets evidence Wet = True and base evidence Rain = True, and asks for MAXIMUM_DIFFERENCE on Cloudy. It expects 8/9 minus 0.38/0.515. Then it either drops the base evidence or sets the comparison to NONE, queries again and asserts a null distance. The second test queries a table over Cloudy with Wet as a tail. Under Rain = True both columns are 8/9. Without evidence the False column is 0.12/0.485, so it expects 8/9 minus 0.12/0.485, the larger difference. That pins down that the distance is taken over the conditional and not the joint.